The mock exam screen is hard to read and maintain. Its view binding fields have one-letter names such as c, g, h and q, so it is unclear which one is the avatar, the start button or the city label. The "成绩单" badge on the title bar is built through calls with equally unclear short names. I want this screen, and the shared bindings it depends on, to use descriptive names that say what each view or setting is. Nothing the user sees or can tap should change.

Right now the mock exam activity reaches every view through single-letter binding fields. The code binds r to the total score, wires g as the start-exam button, and uses f for must-do, p for the city and o for the car type. The avatar is c and the user status label is q. The included title bar is h, and i, k, l, m and n hold the exam description lines. The title-bar badge is built with l60(m60.TEXT) and setters named k0, d0, X, f0, o0, O, l0 and M, then attached with tvRight.c(badge). The comments explain what each block does, but the names themselves say nothing. Any edit means first working out which letter is which.

The fix is to give each binding field a name that matches its role. The new names are ivAvatar, tvMustDo, tvStartExam, toolbar, tvExamType, tvExamStandard, tvPassStandard, tvQuestionStandard, tvScoreRule, tvCar, tvCity, tvUserState and tvTotalScore. The badge should use the tag library's readable API: TagConfig(Type.TEXT) with text, textSize, the four padding properties, textColor and backgroundColor, attached with addTag. I am renaming in place rather than adding wrapper accessors or local aliases on top of the short names. Aliases would leave two names for every view and would not help the other screens that share the same problem.

The binding class has to change along with this file. Its fields, constructor parameters and assignments must all use the new names, and setContainedBinding has to point at toolbar. Whatever produces that class probably also has to agree, so the layout ids still need a look. Several other screens share the same style and get the same treatment. In MineFragment the divider builder calls become size, color, showLastDivider and build. ExplainTxtActivity moves to tvExplain and toolbar. TranscriptsActivity swaps its short chart imports for the charting library's LineData, LineDataSet, ValueFormatter and ILineDataSet. The comment about the badge drawn by c() should now refer to addTag().

The main risk is mapping a setter to the wrong property. From the call order and values, k0 sets the text "成绩单", d0 sets the 14dp text size, and X and f0 are the 15dp horizontal paddings. o0 and O are the 5dp vertical paddings, l0 is the white text colour, and M is the #00D8FF background. These values have to carry over exactly. The left/right and top/bottom pairs use equal values, so a swap inside a pair would not show, but a swap across pairs would. The Type.TEXT choice must also stay, along with the single-space tvRight text that keeps the badge as the only thing visible.

Behaviour must stay identical everywhere else. updateHeader still resets the shape first and still picks the label from isLoggedIn and hasStage. It still sets the city and car text twice, around the exam-text block. statusBarView still returns the title bar's vStatusBar, now through toolbar. The 50-question and 100-question descriptions keep their strings; only the target fields change. In the avatar handler, performClick now goes to tvUserState, which is the same view q was.

PracticeTest calls mock.mDataBinding.g.performClick() and then checks that a dialog is showing. It has to use tvStartExam instead. That test should keep pinning down that the start button, under its new name, still opens the dialog once a paper has answers. It would also be worth checking that the toolbar badge still renders with the same text and colours. The total score text should still come out as the value followed by a percent sign.